When a user taps delete on a salon draft, the app logs a "CancelDeleteDraftEvent" analytics event as soon as the confirmation dialog appears, whether or not the user cancels. The event should fire only when the user actually taps "取消", so the cancel statistics are accurate.

Right now the click handler builds the delete confirmation dialog, shows it, and then immediately calls UmenApi.getUmenBuriedPointInfo with "LSDraftIdListVC" and "CancelDeleteDraftEvent". Because show() does not block, that call runs on every delete tap. Users who confirm the delete are also counted as cancelling. The negative button is registered with a null listener, so nothing marks the real cancel.

I plan to give setNegativeButton("取消", …) a DialogInterface.OnClickListener that makes the same tracking call, with the same uuid lookup through PrefsStore.getString3 and the same arguments. Then I remove the call after show(). The listener reads v.getId() from inside an anonymous class, so v has to be final or effectively final. The positive listener probably already uses other outer values, but that needs a check. Dismissing with back or an outside tap does not run the negative listener, so those dismissals no longer log a cancel. That seems acceptable. A test should confirm the event fires only on the cancel button and never just because the dialog opened or on confirm.